Loader ids across the app's fragments and activities are bare integers: 10 and 31 in the player basic profile screen, and others such as 2, 3, 4, 7 and 12 elsewhere. Several of these loaders share the activity's LoaderManager, so the ids must never clash. Nothing enforces this, and the only record of which number belongs to which query is scattered comments. Each loader id should be named after the query it runs, in one place, so clashes are easy to spot. The loader code should also be easier to read, and a misleading local variable name in the basic profile code should be fixed.

In the basic profile fragment, onCreateView calls restartLoader with 10 and 31 on the activity's support LoaderManager, passing getArguments(). onDestroyView destroys the same two ids. onCreateLoader and onLoadFinished switch on them. Id 10 builds the player facts basic profile URI with Queries.PlayerBasicProfile.PROJECTION, ordered by player_fact_id ascending. Id 31 builds the player-with-country URI for Queries.PlayerWithFlag. Each literal appears several times per file. Since the loader manager belongs to the activity, ids from other fragments share the same space. The existing comments about ids 3 and 4, and about loader 12 alongside 5 and 6, show that keeping them distinct is already a concern.

I want each query in the Queries holder to carry its own id as a _TOKEN constant, next to its PROJECTION. The switch cases then read Queries.PlayerBasicProfile._TOKEN and Queries.PlayerWithFlag._TOKEN. Java requires a switch case label to be a compile-time constant, so these must be static final int with constant initializers, not values computed at runtime. I considered local constants in each fragment. That only moves the literals around, and the shared-space problem stays hidden. An enum would not work directly in the int switch. Keeping the ids in one holder lets a reader see every value together. The values should probably stay as they are today (10, 31, 3, 4, 2, 7, 12, 5, 6) so behaviour does not change. I still need to check that no two tokens collide, especially among loaders on the same activity manager.

The same replacement applies to every loader user: PlayerStatsFragment, AgendaFragment, TeamsFragment, the player details fragment, and SessionDetailsActivity with its fragment. Every site that passes an id must use the same constant as its switch case. That covers restartLoader, destroyLoader, getLoader, and the onLoaderReset switches. Otherwise a loader would start but its callbacks would fall through and do nothing. TeamsFragment also treats ids other than the group id as child loaders, so its group token must not overlap any child id. That needs a look. While in the profile code, I'll rename the local uoi, read from column 4 and commented as the fact format, to format. It is passed as the third argument to mPlayerFactUtil.format. Columns 1 to 5 still follow the projection order.

There is no behaviour to test beyond what exists now. A useful check is a unit test that reads every _TOKEN in Queries and asserts they are all distinct. A smoke test should open the player profile, rotate, and confirm that the name, value and nationality still load.